When the developer info has no "oauthLoginServer" entry, logging in through the KKKWan wrapper crashes with a NullPointerException instead of going through the normal access-token flow. A missing login server should let the login continue or fail through the callback, not crash the app.

Right now getAccessToken reads "oauthLoginServer" from Wrapper.getDeveloperInfo() and puts it straight into a Hashtable as "server_url". Hashtable does not accept null values, so when the entry is missing, put throws before UserWrapper.getAccessToken is ever called. The debug user plugins have the same pattern, and I'm guarding them in the same way. UserDebug's comment says that with no server_url the request goes to login_server_ip, or fails through onError. I probably still need to check that in UserWrapper.

The fix is to leave "server_url" out of the table when the value is null. I'm not putting in an empty string, because that would probably be read as a real URL. I'm also not switching to HashMap, because the table is passed to UserWrapper.getAccessToken. Everything else stays as it is: rsdk_param is built the same way and r_pid is still set from sUid. The test should remove "oauthLoginServer", log in, and expect "getAccessToken onError" instead of a crash.